The model holding per-value usage counts for range pickers is called RangePickerUiModel2. That name says nothing about what it holds and is easy to confuse with RangePickerUiModel. It should get a descriptive name across the pick sheet, game rows and range picker screen, with behaviour unchanged.

Today PickSheetSlateUiModel builds a map from each chosen range value to the number of games using it, in first-seen order. It wraps that map in RangePickerUiModel2 and exposes it as tieBreakCounts. PickSheetItems reads that field into a local and passes it on toward GameRow. The rangePickerScreen composable and the ContentLambda dispatch case also take this type. The "2" suffix hides that this is a count of used values, not a picker configuration, so it is easy to mix up with RangePickerUiModel.

I'll rename the class to RangePickerUsedValuesUiModel, including its constructor, equals check and cast. I'm not wrapping it or adding a typealias, because a leftover alias would keep the confusing name alive. Every reference has to move together: the imports, the field in PickSheetSlateUiModel, the GameRow and rangePickerScreen parameters, the ContentLambda cast, and the local in PickSheetItems. I'll keep the local's variable name rangePickerUiModel2 so the edit in this file stays small. Equality and map contents don't change. Its doc comment says log output labelled RangePickerUiModel also comes from this class, so log searches shouldn't change either, though I still need to check whether anything else refers to the class by its old name. A test should check that equals still ignores map entry order and that tieBreakCounts holds the same counts.